The send-money details screen makes several network calls (adding a recipient, owner lookup, finding a friend, support staff queries and others). Each one decides what to do by comparing the HTTP response code against bare numbers such as 200 and 502. These unexplained numbers are hard to read and easy to mistype, and they are inconsistent with how status codes are usually written in Android code. The status checks should say what they mean, success or bad gateway, so the code is clearer to maintain. The app's behaviour must not change at all.

Each network routine in AddSendMoneyDetailsActivity follows the same pattern. It writes a request body, flushes the output stream and reads `conn.responseCode` into `responseCode` or `respCode`. A code of 200 means the body is read, through a `GZIPInputStream` when `conn.contentEncoding` is exactly "gzip" and as plain text otherwise, one char at a time into a string builder. A code of 502 means a typed response object is built: `AddRecipientQueryResponse`, `OwnerQueryResponse`, `FindFriendResponse` or `SupportStaffQueryResponse`. Each one gets `ErrorCode.BAD_GATEWAY` and the connection's response message. In the first routine, the comment says any other status is only logged and returns an empty body.

Nothing is broken here. The problem is readability. The literals 200 and 502 appear throughout the file with no names attached. A reader has to know the HTTP table by heart to see that the second branch is the gateway-error path. A slip such as 520 for 502 would compile and quietly send a real bad-gateway reply into the "other status" path. `HttpURLConnection` already defines named constants with exactly these values, `HTTP_OK` for 200 and `HTTP_BAD_GATEWAY` for 502. Using them keeps the values the same and makes each check say what it means.

I could declare private constants in the activity's companion object, but that would only copy values the platform already has. I could also pull the whole read-the-body, map-502 routine into a shared helper, since the code itself repeats it about six times. That would be a larger change, and it would mean reconciling small differences between the copies, such as the `println` logging and how each error response is built. This task is only about naming. The pure constant swap carries no behavioural risk, so I'll keep to that and leave any merging of the routines for later.

The main thing to get right is exactness. `HttpURLConnection.HTTP_OK` is 200 and `HTTP_BAD_GATEWAY` is 502, so every comparison keeps its current meaning. Still, I'll replace each literal separately instead of with a blind find-and-replace. Some routines use `responseCode` and others `respCode`, and a few routines only need the 200 check or only the 502 check touched. The nesting also varies; the last one sits one level deeper. The gzip decision, the char-by-char reading and the error-object construction must stay exactly as they are. I'll leave the existing comments about 200 and 502 alone, since they still describe the behaviour correctly.

Since `conn` is used as an `HttpURLConnection` in these routines, the class is probably already imported, but I need to confirm that so the constants resolve without a full package name. I also still need to scan the rest of the file for other bare status comparisons. For example, the success branch that comes before the `FindFriendResponse` 502 check should be looked at so the file ends up consistent.

A test should check that behaviour is unchanged. With a mocked connection returning 200, plain and gzip bodies should both be read into the same string. With 502, the matching response object should carry `ErrorCode.BAD_GATEWAY` and the connection's response message. In the first routine, a code that is neither, such as 500, should still give an empty body and no error object. Running these checks before and after the edit would show that nothing moved.